In the wish list, a row for a wish that has no images can show another wish's picture. This happens when a recycled row still holds the old image, or when a load started for the previous wish finishes late. Such rows should show the default placeholder image instead.

Right now, when I bind a wish in WishListAdapter, I start a Picasso load into holder.mImgWish only if product.getImgArr() is non-empty. In the other case nothing touches the ImageView. A recycled holder therefore keeps the drawable from the row it last showed. Worse, a Picasso request started for that earlier row may still be in flight, and when it completes it writes the wrong image into this row.

Setting the placeholder drawable alone would not be enough, because a late request could still overwrite it. So in the empty-images branch I first call cancelRequest on holder.mImgWish. Then I set the same damyuser drawable through Config.getIconDrawable that the error callback already uses, so the placeholder looks the same in both cases. I also update the comment above the branch to describe the new behaviour.

A test should bind a row that showed a wish with images to a wish with none. It should assert that the row's drawable changes to a different one and is not the previous image.